Club video workouts in the diary are mapped into items whose field names no longer match what the video workout detail screen now expects. The detail screen identifies a video by its video id and, when opened from the diary, by the local id of the activity already made for it. The diary interactor should fill these fields under the same names so a diary entry opens the right video and the right logged activity. The query should read with the shared query builder's join style, and the cursor reads should follow the shared cursor helpers. The diary's rows and ordering must not change.

The interactor builds a query over actinst, LEFT JOINed to activitydef, and for the VOD path also to video_on_demand_video. It filters by the given activity log ids and orders by modified descending. Each joined row becomes a DiaryVideoWorkoutItem through extension reads such as cursor.getLong and cursor.getString. The item is built with videoWorkoutContentType, showAsMyClubs, kcal, contentId and activityLogId. The detail screen's Config now speaks of videoId and videoActivityLocalId, and keeps id and contentId only as aliases. The diary item is being renamed to match: contentType, hasMenuActions, calories, videoId and videoActivityLocalId. So this mapper has to produce the new names or it will not compile.

I keep the meaning of every field and change only the names. videoId is still external_content_id parsed to a Long. videoActivityLocalId is still actinst's _id. calories still comes from the kcal column. hasMenuActions still takes showAsClub. The duration is still built from the duration column in TimeUnit.SECONDS, with positional arguments instead of named ones. The cursor reads move to the CursorHelper companion form, getLong(cursor, column) and the like, which the club detail closure also uses now. mapCursorNotNull is written with a receiver lambda here. I bind this to a local cursor so the helper calls stay readable, on the assumption that the receiver is the Cursor. That assumption still needs a check against mapCursorNotNull's signature.

For the joins I use the builder's leftJoin instead of addClause("LEFT JOIN", ...) in all three places. Keeping the raw clause would work, but it mixes two styles in one builder chain. What matters is that leftJoin emits exactly the same LEFT JOIN, so rows without a matching activitydef or VOD video are still returned and the ON conditions stay as they are. Null handling for missing definition rows is not touched here. The comments describing it still hold and deserve a separate look.

Other callers of DiaryVideoWorkoutItem, such as the VOD mapping further down and whatever opens the detail screen from the diary, probably need the same renames. A test should check that a mapped item carries videoId from external_content_id, videoActivityLocalId from _id, calories from kcal, a duration in seconds, and hasMenuActions equal to showAsClub. It should also confirm the generated SQL still contains the LEFT JOINs and the modified DESC ordering.